The option picker dialog still calls the single-letter AlertDialog and DialogFragment methods (M(), H(), m(), f(), a()) instead of the readable framework names. That makes the code hard to follow and keeps it out of step with the other dialogs being renamed. It should use the standard API names and behave exactly as before.

In onCreateDialog the picker reads "int_array" and "dialog_title" from M(), builds an AlertDialog.Builder on H() with AppCompatAlertDialogStyleDos, and calls m() for the title, f() to install the item list with its click listener, and a() to build. The other dialogs are moving to setArguments, onAttach, getActivity, setTitle, setMessage, setPositiveButton and create. Going by those, M() maps to getArguments(), H() to getActivity(), m() to setTitle(int), and a() to create(). Since f() takes an array resource and a click listener, it is setItems.

This is a straight rename. The keys, their default of 0, the style and the listener body all stay the same. I still need to check getActivity() against the fragment lifecycle, though onCreateDialog runs while the fragment is attached, same as before. A test should open the picker with a known array and title, confirm both appear, and confirm a tap delivers the right index.